CircularProgressBar passes bare integers to Android APIs: the paint flag is 1 and the typeface style is 1, and comments have to explain what each means. Readers should be able to tell the meaning from the code itself. Behaviour should stay exactly the same.

In CircularProgressBar the paint field is built with new Paint(1), and a Javadoc comment explains that 1 is the anti-alias flag. In the showText branch, Typeface.create("Arial", 1) has an inline comment saying 1 means bold. Both values are correct, but the meaning sits in comments that can drift from the code. Paint.ANTI_ALIAS_FLAG and Typeface.BOLD are the platform's own names for these values, so using them makes the comments redundant. I'll delete the comments. The values passed stay the same, so drawing does not change.

Nearby code has the same habit: a raw API level 27, a literal 1 for a purchase event type, and a byte holding 0 or 8 for view visibility. Those are being swapped for named constants alongside this file. No new test is needed. The only check worth making is that the anti-aliased, bold centred text still renders as before.